In the Pro area start test, the Porch row's split-screen step can no longer run as written. The first live view in the device list now has a gesture guide laid over it. The test should dismiss that guide the way a user would, confirm it is gone, and then tap the screens icon.

In ProAreaStartTest, the test checks that Porch plays live and calls tappable(screen). It then taps iv_screens on the Porch RealPlayView and reads the latest PopupWindow as the split view. The first live view in the list now probably shows a gesture guide overlay with an "I know" control, tv_i_know. While that overlay is up, it likely sits between the finger and iv_screens, so the tap may not reach the icon and the popup the test expects may not be the one that opens. I want the test to behave like a real user. It should touch "I know" with StartPath.touch rather than hide the overlay directly, so that the guide's own close handling is exercised.

After the touch I assert that shownView(screen, tv_i_know) is null, which pins down that a finger press actually closes the guide. This has to happen before the iv_screens tap, so that any later failure points at the split popup and not at a leftover overlay. The dismissal step and the tv_i_know lookup both belong in this file. Nothing later in the test should need to change.